Ticking a fixture on the fixtures screen saves the alarm choice, but the tick does not carry over. If the row is drawn again, or the broadcasts screen is opened, it shows unticked. The choice should show as ticked on both screens as soon as it is made.

App keeps a static sFixtures list, which getMatches serves from. It is filled from Database.getEvents(false) only inside the retrofit success callback after a refresh. When GamesActivity calls setEventVisible, the database changes but sFixtures still holds the old Fixture objects with their old visibility. So any screen drawing from getMatches, probably including the broadcasts screen, shows stale checkboxes. The screen's own adapter Fixture objects are also stale, so a rebound row reverts. I'll pull the reload into a public static reloadFixtures(Context) and use it in the success path too, so there is one place that refills sFixtures. I prefer that over patching one Fixture in sFixtures in place, because the database stays the single source of the stored visibility.

GamesActivity should call it right after setEventVisible and before scheduleNotifications. It should also set isVisible on any matching adapter Fixture found via getFixture, allowing for null entries. The test should tick a box and then check that a freshly built row still shows it checked. It should also check that the broadcasts screen's row for the same match is checked.